The codebase keeps two helper objects, SharedHelpers and CommonUtils2, and both offer the same "subscribe this Single on the IO scheduler" behaviour. Callers pick one or the other for no clear reason. Consolidate on one helper so that scheduling is done one way everywhere and the duplicate object can go away.

In StationSearchModelProvider, getNearestStations wraps locationProvider.observeLocation() with SharedHelpers.subscribeOnIo, after casting schedulers to AppSchedulers. It then observes on the main thread and maps through locationToNearestStationsMapper. The file already imports CommonUtils2, which has subscribeIoSingle for the same job. I switch this call to CommonUtils2.subscribeIoSingle and drop the SharedHelpers import.

I keep the AppSchedulers cast, so other ISchedulers implementations still throw here. The main-thread observeOn and the mapping chain stay as they are. The same swap happens in the other presenters. PaypalActivityPresenter moves off applySchedulers too. The small map and inflater helpers go to plain mapOf and LayoutInflater.from. I still need to check that subscribeIoSingle takes the same scheduler type and really subscribes on io like subscribeOnIo does. A test should pin that the location call runs on the io scheduler and that results reach the mapper on the main thread.